The list adapters in the app's fragments use opaque parameter names such as paramInt, paramView, paramViewGroup, paramContext and paramArrayList. In TradeListFragment's TradeAdapter this makes getView hard to read. It is not obvious which argument is the row position, which is the recycled view and which is the parent. The unclear names also make later edits more error-prone. The parameters should carry the conventional Android names so the adapter reads like standard code and matches the other fragments being tidied the same way. Behaviour must not change at all.

TradeAdapter in TradeListFragment keeps an ArrayList of trades. Its constructor takes a Context and that list but stores only the list. getTrade, getItem and getItemId all index by an int called paramInt, and getItemId simply returns it. getView takes paramInt, paramView and paramViewGroup. It inflates list_item_hq_trade1 when paramView is null and fills a TradeViewHolder from tvText1, tvText2, tvText3 and ivPic. Otherwise it reuses the tag. It then fetches the TradeRecord at the index, returns early if that record is null, and sets the "买(n)" label from paramInt+1 along with the cost, amount and bar.

The problem is readability, not behaviour. Nothing in the names tells a reader that paramInt is a row position or that paramView is the view being recycled. I want the names Android itself documents: position for the index, convertView for the recycled row, and parent for the ViewGroup. In the constructor, context and trades describe the arguments better than paramContext and paramArrayList. The same renaming is happening in ProductSearchFragment, the Hb fragments' onCreateView and the ResearchLog adapters, so the codebase ends up consistent.

I rename only the parameters and leave the method bodies alone. I could refactor more here, for example by inflating against parent with attachToRoot false, or by clearing the row when the record is null. Both would change behaviour, and this is meant to be a pure rename, so those belong in separate work. I keep the existing comments about null entries and one-based labels.

There are two scoping traps. First, getView uses a field called context for the inflater service, while the constructor takes an unused parameter now called context. Inside the constructor the parameter would shadow the field, but the constructor body only assigns this.trades, so nothing changes. Getview has no context parameter and still reaches the enclosing field. Second, naming the constructor parameter trades means the assignment has to stay this.trades = trades, or it silently becomes a self-assignment. Every former use of paramView has to become convertView, including the final return and the early return for a null record. Otherwise the method would not compile, or it could return the wrong view.

Since behaviour should be identical, I don't plan a new test. The existing screens should still show the same rows. It is worth checking that a recycled row keeps its holder, that the label for position 0 reads "买(1)", and that a null record returns the recycled view with its previous contents. A clean compile is most of the verification for a rename like this.